The password-retrieval screen, and the login and update-password screens, keep the user's password as plain text in stored preferences. They should keep a hashed form instead. A non-JSON server reply, such as an HTML busy page, should show the usual failure toast rather than break the screen.

Right now RetrieveActivity's onResponse parses the body with new Gson().fromJson. When the server returns something like "<html>busy</html>", Gson probably throws before the null check runs, so the user never sees the failure toast. On success the activity writes the raw psw into SP_USER_PSW. LoginActivity and UpdatePswActivity share both habits. I'm routing parsing through MyUtils.fromJson so that a malformed body gives null and falls into the existing else branch. I'm storing MyUtils.sha256(psw) instead of psw. I'm keeping these helpers in MyUtils, not repeating try/catch and digest code in each activity. While I'm there, I'm also guarding Log.e against a null message and treating an empty language string like null.

For RegisterTest, after the 500 case I'm adding an HTML answer and expecting the toast "失败，请重试". That puts one more request on the mock server, so the test has to drain an extra request before it checks the password call. The final assertion should pin SP_USER_PSW to the fixed 64-character hex digest, not "new". That proves the plain value is no longer stored.